The home screen card builder no longer compiles against the reorganised entity and event packages. The event dispatcher and the device-info-changed event now live in different packages, the day-stats holder it uses has been replaced by the main-package daily goal entity, and the device web-info type is now the BLE entity called DeviceInfo2. The calorie summary card is also wired to the wrong fields. It should show today's calories as its value and the active calorie goal as its target, with progress computed from those two numbers. Until both are fixed, the home cards cannot build or show correct data.

The builder assembles the home summary cards from a day-stats holder returned by loadDayStats. That holder reuses fields for unrelated values, and the comment in loadDayStats spells out the mapping. Height holds today's steps, strideLength today's distance and weight today's calories. calorieGoal, distanceGoal and stepGoal come from the active goal. heartRateGoal, sleepGoal and bodyFat come from the HIGH_* entries. The file still imports DayStats, DeviceWebInfo, app.bus.EventDispatcher and app.events.DeviceInfoChangedEvent. Elsewhere in the project these have moved or been replaced. BLEController and others now use DeviceInfo2 from the BLE entity package, and the dispatcher and event classes sit under app.event and event. Here those imports probably no longer resolve.

For the day-stats type I switch to DailyGoal from the main entity package. It is the type loadDayStats now constructs, and the card-building method receives it. The signature of loadDayStats changes too, so any other caller of it probably needs a look. I also have to choose the right DailyGoal. The project has one under common.entity as well, and BLEController imports that one. This file wants the main.entity variant, because that is what the summary mapping is written against.

The calorie card is the real behavioural fix. Today its title reads getCalorieGoal and its date reads getKcalGoal, and its progress ratio is calorieGoal over kcalGoal. The loadDayStats comment says calorieGoal holds the active goal and weight holds today's calories. Under that mapping, the old title would show the goal and the ratio would compare the goal with another goal. So the title should come from getWeight and the date from getCalorieGoal, and the distance ratio should be weight divided by calorieGoal. The startTime line, which reads sleepGoal (the HIGH_CAL entry), already matches the mapping and stays as it is. The steps and distance cards need a check against the same mapping, but I don't see a mismatch there to fix now.

For the device web-info lookup in the layout sync path, getDeviceWebInfo now returns the BLE-package DeviceInfo2. There is also a DeviceInfo2 in common.entity, which DataManager.getCurrentDevice returns in other classes. I write the BLE one fully qualified at the point of use instead of importing it. That keeps the two same-named classes from clashing if this file ever needs the common one. The null check and the blank-id check that follow stay unchanged.

One edge case: if no goal is loaded, calorieGoal can be zero. The float division then yields Infinity or NaN for the progress ratio. The old expression had the same exposure with kcalGoal. I'm not changing that here, but it deserves a separate look at how the progress view handles it. When loadDayStats finds no record, the holder keeps its defaults, so the card shows whatever those defaults are.

A test should build the summary cards from a DailyGoal with distinct values: weight set to some number of calories and calorieGoal to a different target. It should assert three things. The calorie card's title is the formatted weight, its date is the formatted calorieGoal, and its distance equals weight / calorieGoal. A compile-level check that the file builds against the relocated dispatcher and event classes covers the import moves.